The bottom dialog base class is still typed against ViewBinding, but the dialog base it extends now takes a ViewProvider. Because of that mismatch, bottom sheets no longer compile. Its swipe-back setup also pokes the swipe layout through cryptic members (b, w, d, c, r) and an old util.dp helper. The base needs to build again with the same bottom-sheet swipe behaviour, written in readable terms.

BottomDialogFragment extends BaseDialogFragment<VB>. That base now bounds VB by ViewProvider, so the ViewBinding bound here no longer satisfies it. I'm changing the type parameter to ViewProvider and importing app.common.base.ViewProvider. In onViewCreated, the swipe layout is currently configured through single-letter calls. Judging by the arguments, these are edge orientation 4, parallax offset 0, an edge level of dp(100), no shadow drawable for edge 4, and swipe alpha 0. I'll rewrite them as setEdgeOrientation, setParallaxOffset, setEdgeLevel, setShadow and setSwipeAlpha, with the same values and in the same order.

The dp helper moves to ResourceUtils.dp, matching how the base class now uses ResourceUtils. I should still confirm that those setters exist on the swipe layout. d(dp(100), null) becomes setEdgeLevel without the trailing null, so I need to check that dropping it is harmless. Subclasses that declare ViewBinding type arguments or read bind also need a look, since the base renames it to binding. A test should check that a bottom dialog still swipes down to dismiss, with no parallax or shadow, and that its edge region is 100dp.